The audit test data still carries leftover "h9" markers: member emails on an "@h9.test" domain and an "agente-h9" User-Agent. These labels mean nothing to anyone reading the test. I want neutral, self-explanatory placeholder values instead, so the fixtures read cleanly and match the naming used across the rest of the test suite.

Right now auditAdviceRecordsTheLoggedMember builds a Member whose email is "a" plus uid on the "@h9.test" domain. It sends a MockHttpServletRequest with a User-Agent of "agente-h9" and remote address 10.0.0.9. It then checks that the stored Auditing row carries that email, that User-Agent and that IP. The "h9" fragment is an opaque tag with no meaning inside the test. I'm switching the domain to "@exemplo.test" and the agent to "agente-teste". The header value and the assertion have to change together, or the assertion fails.

Other tests use the same kind of markers. AccountsMembersTest, HibernateAwareObjectMapperTest and the h8-tagged message, report and purge tests carry h8/h9 names, so I'm renaming those in the same pass to keep the suite consistent. The ".test" domain stays, and the uid suffix still keeps emails unique between runs. The test's behaviour doesn't change. It should still confirm that the logged member's email, the User-Agent and the IP reach the audit row, and that deleting the row removes it.